EventBus message names are written as bare string literals at every place that posts or handles them. This happens across the buy-details, goods-details, face-order and shop screens. One misspelled literal would silently break the flow between a sender and its subscribers, with no compiler error. The names should be defined once and shared, so senders and listeners cannot drift apart.

Right now onMessageEventMainThread in GoodsBuyDetailsActivity compares messageEvent.getMessage() against four literals. These are "REQUEST_CHOOSE_ADDRESS_CODE_ACTIVITY", "REQUEST_PAY_CODE_ACTIVITY", "REQUEST_ADDRESS_CODE_ACTIVITY" and "REQUEST_CODE_HOME_ACTIVITY". The same strings are typed again in CartBuyDetailsActivity, GoodsDetailsActivity, FaceOrderActivity, FaceOrderFragment and ShopCateorgFragment, both where events are posted and where they are matched. Nothing ties a poster to its subscriber except identical spelling. I plan to put each name as a String constant in CommonConstants and reference it everywhere. An enum or typed event classes would be cleaner, but MessageEvent carries a String message, so constants change the least.

Each constant must hold exactly the old literal. Handlers call equals on the constant, which keeps the null-safe comparison order. Files that lack an import for CommonConstants need one; FaceOrderActivity does. The branch logic stays as it is, including the address lookup by id and finish() on pay or home. The constants also cover REQUEST_CART_ACTIVITY, REQUEST_RECEIPT_ACTIVITY, REQUEST_FACE_ORDER_ACTIVITY, REQUEST_SHOP_COLLECT_ACTIVITY and REQUEST_CLOSE_ACTIVITY. Other posters probably still use raw strings and need a look. A test should check that each constant equals its previous literal, so untouched senders keep matching.